Several screens repeat the same inline expression to report a failed or refused API call. They show an error toast with the server's message when a reply arrived, and the "check connection" text when none did. The orders, change-password, order-return, customer-information and address-detail screens each spell it out separately. They can drift apart, and the address screen already splits the two cases into separate branches. I want one shared helper for this so every screen reports failures the same way. I also want the orders screen to drop its duplicate event subscriptions for order cancellation and order update, which both just reload the list.

Today each caller builds a Toasty.error by hand. If the reply body is null it uses getString(R.string.check_connection), and otherwise body.message.getApiMessage(), which already falls back to the generic "something went wrong" text when the message is blank. The logic is the same everywhere but copied, so I'll put it next to getApiMessage in the util file as a Context extension. It takes whether a reply came and the reply's message. Passing a boolean plus a nullable message, not the body itself, keeps the helper independent of the different response types each screen gets. Fragments call it on their context, the orders activity calls it on itself, and CustomerInformationScreen keeps its context?. guard. In AddressDetailFragment the two branches collapse into one, reply?.success != true. That still sends null to the connection text and an unsuccessful reply to its message. Smart casting on reply in the else branch should still hold, since that branch is only reached when success is true.

In NewGetOrderActivity there are two Disposables, orderCancelled and orderUpdated, subscribing to OrderCancelledEvent and OrderUpdatedEvent with the same handler, loadOrders(). I'll merge the two RxBus streams with Observable.merge<Any> into a single orderChanged disposable. Everything is still observed on the main thread and disposed in onDestroy. The Toasty and getApiMessage imports go away here because nothing else in this file uses them. The other files probably still use Toasty or getApiMessage elsewhere, so I'll keep theirs.

A test should pin down that a null reply shows the connection string, a refused reply with a blank message shows the generic fallback, and one with text shows it verbatim. Both event types should each trigger a reload.